The static `startTracking` entry point on the GPS tracking view model only accepts its own callback type. Kotlin callers such as the timeline tracking starter, which hold a plain `() -> Unit`, cannot pass it straight through. It should take Kotlin function values directly so these callers stay simple.

Right now `GpsTrackingViewModel.startTracking` takes its last argument as `app.callback.Callback`. A Kotlin `() -> Unit` is not that type, so a caller like `StartTimelineTracking`, whose `callback` is `() -> Unit`, has to adapt or wrap it before handing it over. On the JVM a Kotlin `() -> Unit` is a `kotlin.jvm.functions.Function0`. Typing the parameter as `Function0` lets the Kotlin caller pass `callback` unchanged. Keeping `Callback` and adapting at each call site would leave that wrapping noise in place. Adding a second overload would duplicate the method. The null-model guard (`model.getClass()` before anything launches) is untouched by this.

Inside the method, wherever the callback is run has to move to `invoke()`. Since `Function0` is used raw here, its result is an `Object` (Kotlin's `Unit`) and should be ignored. Any remaining callers that build a `Callback` need a look and probably have to switch too. A test should check that the callback from `StartTimelineTracking` runs when no session is stored. It should also check that the callback does not run when a session already exists and the participant is only re-enabled.